On the I'm Interested screen, a search that fails or comes back empty only pops up a notice. The cards stay hidden and the old empty or loading message stays on screen. The screen itself should say what happened, so the user isn't left on a blank or stuck view.

Today the error callback of the search subscription shows "There was a problem retrieving results. Please try again." through the dialog helper and passes the error to handleGlobalError. The tail of handleSearchResponse handles a failed or empty response by showing "No results found" the same way. Neither path touches the view, so whatever empty or loading message was there stays, with the cards hidden behind it. The fix is to write into the view on both paths. For the error, I call showEmptyMessage with the same text the dialog uses. For the empty or failed response, I call showNoMoreResults, which probably already shows the screen's usual no-results text.

I keep the dialog notice and the global error call as they are, so this only adds to what the user sees. I should check that both helpers are safe to call once the fragment's view is gone, because the error can arrive late. A test should drive one error and one empty response and check that the empty area shows the matching message in each case.